The log buffer is reached through a Java-style `getInstance()` call scattered across the BLE callbacks. We want it reached as an idiomatic Kotlin property everywhere, so call sites read consistently and nothing still depends on the old accessor. Logged messages must stay unchanged.

In this callback, three places fetch the shared buffer through `DebugLogBuffer.getInstance()`. They are the connection-status log, the `logReceiveResult` call in `onDataReceived`, and the send-result log in `onSendResult`. The accessor is moving to a Kotlin-style `instance` property. Every caller has to follow, or the project probably stops compiling once `getInstance()` goes away. Putting `@JvmStatic` or a getter shim in front of the old method would keep this file untouched, but it leaves two spellings in use. I would rather switch each call site.

In this file the message text, the `0` level argument and the null throwable stay exactly as they are. Only the access path changes. The sibling callbacks, the result-processing helper and the UDP search callback need the same edit. `GattConnectCallback` needs a closer look, since its `info` call and its connected-state checks are being changed as well. A test should confirm the same strings still land in the buffer for connect, receive and send events.